When an API response fails, the call adapters treat a body code equal to the authenticator's retry limit as "token expired" and trigger re-authentication. A real token-expired signal is needed instead, so that refresh fires on the right code, and the authenticator should come from the shared common package.

Right now `TokenCallAdapterFactory` checks each unsuccessful body. If `body.code == tokenAuthenticator.maxRetries`, it rebuilds the call with `prepareCall` and enqueues it again through `enqueueWithRetry`. If `prepareCall` throws, the error goes to `onFailure`. `AuthObservableCallAdapterFactory` has the same comparison, and there it throws `ReauthException` so `retryWhen` can pick it out. This mixes up two unrelated meanings. A retry count is not a server status code. Refresh only happens when the two numbers happen to match, and changing the retry limit would quietly change which response counts as expired. I'll compare against a dedicated `tokenExpiredCode` on the authenticator and fix the comments to say that.

The authenticator is moving to `app.common`, so both adapters' imports change. The authenticator class itself, and any other users of `maxRetries`, still need a look. Tests should check three things. The expired code triggers `prepareCall` and a re-enqueue, or `ReauthException` in the Rx path. A failure code equal to `maxRetries` but not the expired code goes through the normal failure path. A throwing `prepareCall` reaches `onFailure`.